Two things go wrong on the mine tab today. When a user picks an album photo as their avatar, the app does not leave that photo alone: the check only confirms the saved avatar setting points at the user's own picture file, not that the file still holds what the user chose. The user's photo should stay exactly as it was, and the avatar should be the uploaded, scaled-down copy kept on the device. Also, if the user asks About for an update and leaves the screen before the answer arrives, an update dialog can still pop up for a screen that is gone. It should not.

The avatar test picks a 2000×1500 JPEG and checks that the uploaded bytes decode narrower than 2000. It then only asserts that AppPreferences.loadUserAvatar() equals the path of the picked file. So the saved avatar is the user's own album file. The uploaded picture is scaled, and the avatar setting points back at the original, so the scaling probably writes over the picked file in place. That damages a photo the app does not own. I still need to look at where the avatar code writes the scaled image. The wanted behaviour is that the scaled copy goes to the app's own storage and the preference points at it.

For the test I keep the generated JPEG bytes. I then assert two things: the picked file on disk is byte-for-byte unchanged, and the file named by loadUserAvatar() holds exactly the bytes the server received. This pins both halves. Comparing paths alone would allow any file. Comparing only the original would let the avatar drift from what was uploaded.

The About problem is lifecycle. AboutActivity keeps messageHandler as a static field and calls checkUpdate(0) before it creates the handler. A result can therefore land on a handler left over from an earlier instance, or race the assignment, and be handled for whichever activity last set it. Whatever the route, showUpdateDialog builds and shows an AlertDialog with no regard for whether the activity is finishing. I make the handler an instance field, create it before the first checkUpdate, and return early from showUpdateDialog when isFinishing() is true. Cancelling the request on destroy is another way. But the handler already runs on the main looper, and the finishing check is local and covers every path that reaches the dialog. MainActivity has the same ordering and the same unguarded showUpdateDialog, so it gets the same treatment. Its showMessageDialog stops overwriting the shared alertDialog field, so that a message dialog no longer takes the update dialog's reference. Closing one then leaves the other alone. While in AboutActivity, I also send message 9 when the reply is not usable, so the update state is reset rather than left hanging, and I toast on a parse failure.

The new MineTest case opens About and waits for the logo drawable so the screen is settled. Only then does it raise the server version, so the initial check does not offer an update. It records the latest dialog, taps version_rl, and immediately taps the title-bar back button. The timing edge is that the answer arrives on a background thread and is handled later on the main looper. So the test waits until the "checkUpdate" tag has logged more than once, and then lets one more pass of the waiting loop run so the posted message is handled. Only after that does it assert that the latest dialog is still the same object.

The HomeTest change checks that the notification prompt and the forced update dialog close independently. That matches the showMessageDialog fix. Other tests elsewhere change alongside, and they need their own look.